The paint code for the type-ahead popup in TypeAheadController stores the per-row pixel height in a local variable named `hei`. The name is cryptic and makes the row layout and the selection-highlight math harder to follow. I'd like the variable to say plainly what it holds, so the drawing logic reads clearly. Painting behaviour must not change at all.

The paint listener splits the popup shell's height evenly among the items. It computes size.y divided by items.length into `hei`, and the comment above it gives the 63-pixel, 3-item example. It then draws each non-selected item's text at LEFT_MARGIN, `hei*i+TOP_MARGIN`. After drawing the border, if currentSel is within range, it fills the highlight band at TOP_MARGIN plus `hei*currentSel` with height `hei`, and redraws the selected text on top. `hei` reads like a truncated word, so every offset calculation needs a second look to be sure it means row height. The fix is only a rename to `rowHeight`, applied to every use in this block: the text positions in the loop, the fillRectangle origin and height, and the selected-item text position.

I'm keeping it a pure rename rather than also extracting a helper for the y offset or pulling the division out. That keeps the change trivially reviewable and rules out any shift in integer-division or margin behaviour. The variable is local to the listener, so nothing outside this method should need updating. No new test is needed beyond checking that it compiles and that the popup renders the same. If there is an existing rendering check, it should still place the rows at unchanged y offsets.